The VIP price list adapter names its selection methods differently from the other item adapters, so screens that work with several price lists cannot treat them the same way. The selection lookup and reset methods should use the common naming, with unchanged behaviour.

Today the adapter has getSelectedPrice, which walks mData, casts each entry to VipPrice and returns the first one whose product id equals selectedProductId, or null if none matches. It also has resetSelectedProductId, which sets selectedProductId to the first plan's id when mData is not empty. These names are tied to this adapter. The calling code probably wants to reach selection through one vocabulary shared with the other adapters built on BaseItemAdapter. So I am renaming them to getSelectedItem and resetSelection and leaving their bodies as they are. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, and the old names would drift back into use.

Every caller of the old names has to move to the new ones. That probably includes GamerShopFragment and other screens. GamerShopFragment's onItemClick now casts the result of mPriceAdapter.getItem to VipPrice, which suggests getItem hands back a plain Object. Any other place that reads items straight from the adapter needs the same check. A test should confirm that getSelectedItem still returns the matching VipPrice and returns null when nothing matches. It should also confirm that resetSelection still picks the first plan when the list is non-empty.